The emoji tab classes in the app implement the emoji library's page contract through single-letter types and methods such as b.a.b, a(), b(), c() and d(). A reader cannot tell which method returns the title, the icon, the items, the page fragment or the span processor. The contract should carry descriptive names so tabs are easier to read and maintain.

LovedEmojiCategory implements org.belrovo.libeasyemoji.b.a.b. It overrides a() to return "loved", b() to return the smile drawable, and c() to return provider.getEmojiList(). It also overrides a(int), which returns a fresh EmojiPageFragment, b(int), which returns a new EmojiPage, and d(), which returns an EmojiSpanParser. Because a and b are overloaded with different meanings, both names are ambiguous. I am switching the interface to org.belrovo.libeasyemoji.span.model.EmojiPage, and the overrides become getTitle, getIcon, getItems, getEmojiAt, getCollectionAt and getProcessor. The page type the class returns is now span.EmojiEntry instead of b.b. The behaviour of each method stays exactly as it is.

The interface is shared, so every implementer has to change at the same time or the build breaks. That includes GifEmojiStyle, LabelEmojiStyle and RecentEmojiProvider, plus the EmojiPageFragment subclasses that now extend EmojiEntry. Any remaining callers of the old a()/b()/c() names still need checking, probably in the panel code. The compiler enforces the @Override annotations, so a rename that is missed will fail to compile. A test only needs to confirm that the title, icon and processor type are unchanged.